The space member search screen misbehaves in several ways. When cached members load, the default list is built on a background queue instead of the main thread. Members that have only an account, with no member object, are filed under the wrong key in the member map. Searching is also unreliable. Results from an older query that arrive late are mixed into the list for the current query. Results pile up instead of replacing what was there. A failed search leaves the screen stale. What is wanted is a list that always shows exactly the results of the current query.

Today initData hands BuildUserTask to APIQueue once the cached space members arrive, so the default user list is built off the main thread. That task touches mShowUserList and, probably, the adapter, which should happen on the UI thread. Posting the task through mHandler keeps the same task but runs it on the main thread, and the APIQueue import goes away. Inside the build, members with a non-null getAccount but no getMember are put into mIdMemberMap under getUserId, the same key as real members. For account-only members the user id is probably unset or shared, so they collide. Their own getSpaceMemberId is the key they should use.

In searchContact, the list is cleared right away, but nothing refreshes the adapter at that point. Each callback from findContact then calls updateUserList, and updateUserList only appends. If the user types quickly, responses for older queries land in any order and stack up. The error callback does nothing, so a failed request leaves the screen stale. To fix this, both callbacks compare the captured text with mSearchView.getQuery() using TextUtils.equals and drop responses whose query no longer matches. I could track a request counter instead, but the query comparison is simpler and ties the result directly to what the user sees. On a matching error I pass null to updateUserList so the list ends up empty rather than stale. updateUserList itself clears mShowUserList before adding, so it replaces the list. searchContact calls notifyDataSetChanged after clearing so the empty state shows at once.

Edge cases: getQuery returns a CharSequence, so TextUtils.equals is the right comparison. The blank-query path that restores the default contacts should be checked to make sure it still behaves the same. Tests should pin down four things. A stale response must be ignored. A matching response must replace the list rather than add to it. An error must empty the list. Account-only members must be keyed by space member id.